The alert price screen and several other Compose screens hold their remembered state through local wrapper types, MutableValue and ObservableValue, instead of the Compose runtime's own state interface. Casts and field types differ from screen to screen, so one state can be typed three ways, and it is hard to follow what each value is. Every one of these state holders should be typed as androidx.compose.runtime.MutableState, and each screen should keep working exactly as it does now.

In AlertPriceLambda, three values are cast to MutableValue: the type state and the preset state, both from SaveableStates.remember, and the boolean flag created through StateFactory.mutableOf(Boolean.FALSE) and held by the composer. Only getValue is called on them, for example reading the AlertType for AlertInputs.isPriceType and for the ordinal passed to composer.changed. I will retype all three as androidx.compose.runtime.MutableState and leave the remember keys, factories and change checks alone. I could keep the local aliases and widen them, but the goal is one standard type everywhere.

The same retyping runs through the other screens: SheetContent, TradeGestureHandler and PerpsInvokeLambda, plus the fields and constructors of AuthStepContent and MarketPeriodContent, and UiHelpers. The constructor signatures are the risky part. Every caller has to pass a MutableState, so I need to check each construction site and that StateCollectors.collect really returns a value that fits that type. PerpsInvokeLambda still declares one local as ValueSource while casting it to MutableState, so I should confirm that MutableState can be assigned to ValueSource. A test should check that picking an alert type, choosing a preset and the flag still recompose the alert price screen the same way, and that saved state survives recreation.